In the short-video records list, the cover-loading code declares a separate local variable typed as a Bitmap transformation just to pass a CenterCrop into Glide, which pulls in extra imports. Simplify this so covers still load center-cropped with the same fallback image, but the code is leaner.

Right now, when a record has a cover, the adapter binding in ShortVideoRecordsFragment creates a local `transformation` typed as `Transformation<Bitmap>`, assigns it a new `CenterCrop()`, and hands it to Glide's `transform`. The explicit typing is probably left over from an earlier overload ambiguity. It is the only reason `android.graphics.Bitmap` and `com.bumptech.glide.load.Transformation` are imported, and nothing else in the file seems to need them. I should confirm that before removing the imports.

Passing `CenterCrop()` straight into `transform` works just as well, since CenterCrop is already a bitmap transformation. The null-cover branch still uses `default_cover`, and `.error(R.drawable.default_cover)` stays, so behavior should not change. The two imports then become unused and can go. A quick build plus a manual check that covers still appear center-cropped, with the default image on load failure, is enough. This logic has no meaningful unit test.